The search bar screen that holds the two row-jump buttons, the search/clear card and the text field does not build. It reads the ConstraintLayout scope's helper hash, which is internal to the library, and it relies on constraint blocks, the icon content and the placeholder without defining them. Its class name and its click and text handlers use vague names like "grid two" that don't say what they do. I want this search bar self-contained and compiling. Its names should say what each piece does: search specialities, scroll to the first or last item, handle text changes. That way the screen can be maintained without hunting across files.

Right now the class ConstraintLayoutContent lays out four things inside a ConstraintLayoutScope it is handed. The first is a marine box that scrolls the grid one way, wired to ClickToGrid. The second is a matching box wired to ClickToGridTwo. Then comes a card for search/clear, and finally a TextField whose changes go through FieldValueChanged. At the end it compares scope.helpersHashCode with its own constraints hash and calls onHelpersChanged when they differ. The body refers to boxConstrainOne, boxConstrainTwo, ConstrainRefTo, ConstrainFieldTo, TextFieldContent and specialitiesPlaceholder, but none of them are declared in this file.

There are two reasons it fails. First, helpersHashCode, and reset() which I'll need next to it, are internal to ConstraintLayoutScope, so this file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at file level. The Profil chip file carried that suppression only because it drove its own Measurer and rememberConstraintLayoutMeasurePolicy. That file is moving to the plain ConstraintLayout composable and dropping the suppression, so the internal access now lives only here. Second, the helpers the body uses have to exist next to it. I'll declare them as private top-level values and functions in this file so the search bar stands on its own. I still need to check that nothing else in the package declares the same names and clashes.

I could avoid the internal API altogether by rebuilding this bar as an ordinary ConstraintLayout with a constraint set. But the class is built around receiving an external scope plus an onHelpersChanged callback, and the callers depend on that shape. Keeping the suppression confined to one file is the smaller move. The constraint blocks themselves stay simple. Both row buttons are pinned top and bottom to the parent, one to the start edge and one to the end. The card starts at the first button's end. The field runs from the card's end to the second button's start with Dimension.fillToConstraints, so it takes whatever width is left. This needs imports for ConstrainScope, ConstrainedLayoutReference and Dimension.

TextFieldContent fills its box with the given background colour. If the text is not empty it shows an IconButton with a white Close icon that runs ClearTextAction. Otherwise it shows a 30dp marine Search icon. The emptiness test compares the whole value with TextFieldValue(""), which checks selection and composition as well as text. Empty text with the cursor at 0 matches, but an active IME composition on an empty field might not. I'll keep that in mind rather than over-engineer it now. The placeholder is just Text("Search"). Note that the layout direction of the host screen is RTL, so "start" lands on the right edge there.

Renaming is the other half. ConstraintLayoutContent becomes a name about speciality search. ClickToGrid and ClickToGridTwo become first-item and last-item scroll actions, and FieldValueChanged becomes a text-change handler. Those handler types and every caller of the class live in other files, so they have to be renamed in the same pass, or the build breaks again. I'll grep for each old name.

Tests should pin down a few things. The field's width should equal the space between the card's end and the second button's start. The icon should switch from Search to Close once text is typed, and tapping Close should empty the field and bring Search back. Each row button should scroll the grid to its first or last item respectively. onHelpersChanged should fire only when the constraint hash actually changes.